Several AppUtils helpers carry an unexplained "2" suffix: getResourceEntryName2, openRawResource2, getPictureRotation2 and getMemoryClass2. It makes the API confusing and hints at a second variant that does not exist. They should carry their plain names, with every caller kept working.

The four helpers do ordinary work. getResourceEntryName2 and openRawResource2 go through instance.context.getResources() when hasContext() holds. getPictureRotation2 turns the EXIF orientation into degrees, and getMemoryClass2 asks ActivityManager for the per-app heap limit. Why they end in "2" is unclear. I rename each to its plain form and leave the bodies alone. Before renaming, I need to check that no method of the target name with the same parameter list already exists in AppUtils, since that would not compile. An alias or a deprecated wrapper would also work, but it would keep the clutter for internal-only callers, so a straight rename is cleaner.

Every call site has to follow. BackendAccess uses openRawResource2 for the configuration raw files and the user DB template. LaunchConfiguration uses it twice for the default subapp configuration. AppUtilsTest calls getPictureRotation2. Callers of getResourceEntryName2 and getMemoryClass2 probably exist elsewhere and still need a search. The existing test only needs the new name and should still expect rotation 0 for the plain PNG. A successful compile shows that no caller was missed.